Several fragments stop compiling, or won't once the shared activity's parameter names are settled, because they call the HorizonBlueActivity toolbar helpers with argument labels that disagree between screens. The calls should keep the same toolbar behaviour without depending on those labels.

In setTitle, this fragment configures the shared toolbar through hideAppBar, showHideNotificationIcon, showHideProfileIcon, hideShowItems and showHideBottomNav using named arguments such as show, isShow, isCategory and isShow. Other fragments call the same methods with different labels: isHide, isTransparentVisible/isCountVisible, visibility, isBackVisible, notify/isAsterisk. Kotlin named arguments must match the declared parameter names, so at most one set can be right, and the rest probably fail to compile. I can't fix this by renaming parameters on HorizonBlueActivity, because the callers disagree with each other. Passing plain positional booleans works for every caller, whatever the declarations are called.

The risk is argument order, mainly for the two-boolean showHideNotificationIcon. Here both values are false, so order doesn't matter, and I keep each value as it is: hideAppBar(false), hideShowItems(true), showHideBottomNav(false). updateTitle(title = ...) still needs a check that title is the real parameter name. The fragments in the other files need the same treatment, and a full build is the main check. A UI test could also confirm the toolbar state after setTitle runs.